The popup menu for diagram elements still uses the old diagram-level `Project` type. Other code now works with the unified `Project2` from the `app.project` package. The menu should use that same project type for its refactor-to-referenced and refactor-to-current checks so everything agrees.

Today ElementPopupMenu3 imports `app.diagram.project.Project`. It stores the project from `tree.getProject()` and from `pack.getProject()` (the change tracker) in that type. It then passes the value to `RefactorToReferencedAction.isApplicable` and `RefactorToCurrentAction.isApplicable`. The companion listeners, RefactorToReferencedListener and RefactorToCurrentListener, are moving to `app.project.Project2`, and so are MessagePropertyCopier and the other callers. The former `app.model.Project2` is being relocated to `app.project`. If this menu kept the old type, the project it hands to RefactorToReferencedListener would no longer match that constructor. The fix is to import `app.project.Project2` and retype both local variables, with no logic change.

I still need to confirm that `getProject()` on the tree and on ChangeTracker, and both `isApplicable` methods, now use `Project2`. Otherwise the code won't compile. A cast would only hide that mismatch, so I won't use one. Compiling is the main check. A quick test should confirm the menu still shows the "Referenced Project" header when the action applies.